In SearchController, the code that builds the combined action list after a search uses placeholder local names such as act2, act3 and act5. These names say nothing about what the values hold, which makes the flow hard to follow and review. The locals should get descriptive names, with behaviour left exactly as it is.

In the search-result handling, the code reads llState.currentLocation into act2 and passes it with nuPois to actionsForMaybeCalculateWalkTimesStart. The result goes into act3 and is appended to combinedActions. Further down, in the branch that highlights locations directly on the map because the suggestions list can't be shown, the result of actionsForHighlightingPOIsForSuggestedLocations is kept in act5. The numbering tells a reader nothing and hints at steps that aren't there. I'll rename these to currentLocation, walkTimeActions and highlightActions, matching what each holds and which helper produced it. The same kind of cleanup is happening in other places too, such as an index variable in NavigationInputFragment and the BLE characteristic locals.

This is a pure rename, so call order, arguments and what gets added to combinedActions stay the same. The inner nuPois declaration is already a separate local in its own scope, and I'm not touching it. currentLocation is a new local in this function, so I should check that it doesn't clash with or shadow anything else named currentLocation in the class. No new test is needed. The existing search tests should pass unchanged, and compiling will confirm that every use was renamed.